SwitchedFlow, like other flow classes and call sites, is typed against the unclear listing.flow.b_2 and c_2 interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. The flow types should be the standard ones, so flows can be passed to and from coroutine code without confusion.

SwitchedFlow implements b_2, keeps its upstream as a b_2, takes one in its constructor, and overrides collect with a c_2 collector. Its collect switches on kind and casts argument to a fixed type in each branch, so a kind that doesn't match the argument throws ClassCastException at collect time. The trouble is that b_2 and c_2 are opaque names for what are plainly a flow and its collector. The same idea already appears elsewhere under the names RequestFlow and Collector. I want every flow to use kotlinx.coroutines.flow.Flow and FlowCollector directly, rather than adding one more alias layer on top.

In this class only the type declarations change. The kind switch and its casts stay as they are. The related pieces have to move with it: MappingFlow, SessionFlowSource, ProfileUpdateFlow, and the use cases and view models that hold request flows. Other callers that still use b_2, RequestFlow or Collector probably need a look too. A test should check that collect still passes values from the upstream Flow to a standard FlowCollector for each kind.